ShareCardSkinHandler is written against opaque type names (d91, i82, ux3). This makes it hard to tell that it is a one-argument callback working on Compose state and returning Unit. Its declared interface, its fields and its constructor should use the real Kotlin and Compose types, so that readers and callers see the actual contract. Its behaviour should not change.

Today the class implements d91, holds two i82 fields, skinState and pickerVisible, and returns ux3.a from invoke. The usage settles what these are. invoke takes a single Object and the handler returns a unit-like singleton, so d91 is a one-argument function. The fields behave like mutable Compose state, so i82 is MutableState. ux3.a is Unit.INSTANCE. I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1 and swap each name in turn: the implemented interface, both field types, the constructor parameters and the local variables in invoke. The variant switch and the PreferenceStore field stay as they are. I am not adding wrapper interfaces or aliases, because sibling classes are being moved onto the same Function1, MutableState and Unit types, and matching them keeps one vocabulary.

Callers that construct this handler pass i82 values today. Those call sites, and whatever supplies the values, probably need the same retyping; I still need to check them. A quick test should pin down that variant 0 stores the picked ThemeSpec and hides the picker, and that invoke returns Unit.INSTANCE.